Reopening a completed task does not put its reminder back. When a user un-ticks a task, its nag alarm should be set again, but only if nag notifications are turned on in settings. Today the task toggle has no clear way to ask the settings layer whether nags are enabled. The settings keys it relies on are also known only by their notifier names. Without this, reopened tasks go silent even though the user still wants to be nagged about them.

TaskFlows builds six FlowCollectWrapper objects over one shared data stream, told apart only by index 0 to 5. To get that stream, the constructor casts the result of MelderixStore.getDataStore2 to e_2, reaches into its field b, casts that to f_2, and calls getData. That chain depends on the internal layout of a wrapper and is hard to follow. The class is also final and offers nothing named, so a caller has to know which index holds which setting.

The done toggle needs, on reopen, to take the first value of the nags-enabled setting and set the alarm only when it is on. I want a named accessor on the settings repository that the toggle can pass to FlowKt.first, rather than having it pick a wrapper by index. The accessor returns the index-5 wrapper, settingsFlow, and its value is null until the setting is first written, so the caller must treat null as "not on". I also expose the permission-denied, dark-mode and nags-enabled keys under purpose-based names that alias the MelderixNotifier keys, so both names refer to the same stored entries. I read the stream through MelderixStore.getDataStore directly. I still need to confirm it is the same melderix_prefs store the old cast chain reached. I drop final, probably so the repository can be faked in tests.

A test should pin that the accessor emits the notif_nags_enabled value, since the index-to-field match is fragile. It should also check that reopening a task with nags on sets the alarm again, and that with nags off or unset it does not.